The local notification receiver test expects the schedules to sync under the uuid "null", as they do when no one is signed in. It does not reset process state first, so whatever an earlier test left behind, such as a signed-in account, can change the result. It should start as a fresh process with no user, whatever the test order.

Today startHost starts and installs the ApiServer, takes the application from RuntimeEnvironment and sets an ANDROID_ID for SecurePreferences. Nothing returns the app to a clean process. Other tests in the suite call signIn, and if that state survives into this class, the schedules probably sync under that account's uuid instead of "null". I call the shared freshProcess() helper that the splash and launchpad tests already use. I don't hard-code the uuid of whoever happens to be signed in, and I don't sign out by hand, because freshProcess is the suite's one way to say "a new process, nobody signed in". The call has to come after the server is installed, since the app's clients keep the proxy and trust store they were made with. It also has to come before the application is touched.

One thing to check: launchStart no longer comes with the choreographer pause. That pause now lives in open(), not launchStart, and this receiver test opens no activity, so it needs neither that pause nor closeAll. The test itself should fix that with no user signed in, the sync goes under "null".